The cached "today" date in DDCCacheUtils is computed once and never refreshed, so a process that runs past midnight keeps reporting the day it started. Date-keyed cache data then ends up under a stale day. The reported date should follow the actual current calendar day.

Right now the nowDay getter builds a "yyyy-MM-dd" string from Calendar.getInstance() only when _nowDay is null. After that first call it returns the same string for the life of the object. This singleton lives as long as the process, so anything that relies on nowDay is wrong after the first midnight. I still want to avoid reformatting with String.format on every access, so I'll keep the cache but invalidate it. On each call I'll get a Calendar and compute a compact day key from YEAR times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the key is unique per day, including across year boundaries. I rebuild the string only when the key differs from the stored _nowDayKey, which starts at -1.

The existing comments talk about caching for the lifetime of the object, so the doc comment has to be rewritten to match the new behaviour. The unsynchronized fields are still racy under concurrent access. The worst case is a redundant rebuild, but the pair of fields can briefly disagree, and that probably needs a look. A test should fake the clock across midnight and across December 31 to January 1, and check that the string changes and keeps the zero-padded month and day.